The refund, personal-profile and feedback screens each launch the photo gallery with bare request codes, 1 on KitKat and later and 0 below. Copied literals like these can drift apart between screens. I'd like the codes defined once and shared by all three screens, so the picker behaves the same everywhere.

Right now RefundModel starts the album intent with startActivityForResult(openAlbumIntent, 1) when SDK_INT is KITKAT or higher, and with 0 otherwise. PersonalModel and FeedbackModel repeat the same branch with the same literals. The comment in RefundModel says onActivityResult does not read the code, so both branches take the same path. Still, three copies of magic numbers can drift, and a later change in one place would go unnoticed. I'll move the values into named constants in the existing Constant class under stomach.tww.com.stomach.ui, which other code probably already uses for shared values. I'd rather do that than add a private constant per model, because the value should live in one place.

The values must stay 1 and 0 so behaviour does not change. The version branch itself stays. Each of the three models needs the import. The comments in PersonalModel and FeedbackModel spell out the numbers, so I'll reword them to stop repeating the values. I should still check each onActivityResult for literal comparisons against these codes. A test could pin that the KitKat path passes 1 and the older path passes 0.